The policy text built in BaseSetupUserInfoActivity calls `.toString()` on the result of `StringResourceHelper.getString(...)`. That call is redundant if the helper already returns a String. Remove the noise so the setup screen's policy text stays the same, with its terms-of-use and privacy placeholders filled in.

The method formats the terms-of-use and privacy URLs with the user token. It reads both placeholders from resources and fetches the R.string.policy text through StringResourceHelper.getString. It then calls `.toString()` on that text before running two `replace` calls. Assigning the result to a `String` without the conversion compiles only if getString returns a String, so I can drop the extra call. I should still check the helper's signature first, because if it returns a CharSequence the code will not compile without the conversion. Dropping it changes nothing at runtime. A null return would throw on the `replace` call anyway.

This is cleanup in the same spirit as renaming the misleading `activity` parameters to `context` in DashboardActivity's start helpers. No behaviour changes. A test would check that the returned policy contains both formatted URLs and neither placeholder.